The product API client repeats the server's base URL as a string literal in every call: the status check, product registration and product unregistration. The endpoint paths are also inlined by hand. Changing the server location means editing several places, and it is easy to miss one. In addition, the unregister call stores its URL in a variable named after registration, which misleads readers. The client should take its base URL and endpoint paths from one shared definition, and the names should say what each URL is for.

Today `ProductApiClient` makes three requests through a fresh `RestTemplate` each time. The status check passes the same base URL literal twice: once to build the `RequestEntity` and again to `exchange`. Registration joins that literal with "/api/1.0/product/register". Unregistration joins it with "/api/1.0/product/unregister" and stores the result in a local called `registerUrl`, probably because the method was copied from the register one. Nothing breaks at runtime. The problem is four copies of one host string plus two inline path strings, none of which can be changed in one place.

I want the base URL and the two endpoint paths to live as constants in a shared support class, `ApiConstants` in the download client's api support package. I still need to check whether that class already exists and holds these values or whether I have to create it. The register and unregister call sites then build their URLs as base plus path constant, the status check uses the base constant alone, and the unregister local becomes `unregisterUrl`. Reading the URL from runtime configuration would be more flexible, but it would change how the client is set up. A constant keeps the current behaviour while removing the duplication. In the same spirit, the main class gets a parallel tidy-up: the help text moves into a messages class and `returnCodes` becomes `returnCode`.

The constants must produce exactly the URLs used today. In particular, the base must not end in a slash, or the joined paths will have a double slash. A test should pin down the composed register and unregister URLs and confirm that the status request targets the base URL.